The level selection board in MainActivity comes up without the styling meant for the find-the-difference levels, because it inherits the plain application theme. The board's views should be built with the level screen's own style, so the selection screen looks consistent with the rest of the game.

In onResume, MainActivity clears root and builds a new LevelBoard each time, so scores from a just-played puzzle show up. It passes getApplicationContext() as the context. The application context carries only the application-level theme, so any views LevelBoard inflates or creates from it probably miss the attributes the level screen needs. The FindDiffLevels style exists in resources for this purpose, but nothing applies it to the board.

I'll wrap the application context in a ContextThemeWrapper that uses R.style.FindDiffLevels and give that wrapper to LevelBoard. I won't switch to the activity context or change the activity's theme in the manifest, since either would touch more than the board. The click listener still receives this, so throttled click handling stays the same. LevelBoard's constructor and whatever else it does with the context still need a look. A test should check that the board's views resolve FindDiffLevels attributes after each onResume rebuild.